The render graph screen's constructor takes its camera as an unclear single-letter type, `l`, imported from the libGDX graphics package. That makes the signature hard to read and out of step with the rest of the codebase. It should take the real libGDX `OrthographicCamera` by its proper name, matching the renamed call sites elsewhere.

Right now `RenderGraphScreen` imports `com.badlogic.gdx.graphics.l` and its constructor takes a parameter of that type. It passes the camera straight to `ClearingRenderGraph`. Across the project the same kind of unclear names are being replaced with the real libGDX ones. `RenderManager.getCamera` now returns an `OrthographicCamera`, the screens call `project` with a `Vector3`, and `CameraFollower` works with `Camera` and `Vector2`. This class has to follow, or its constructor will refer to a type that the callers no longer use.

The change itself is small. I swap the import and the parameter type to `OrthographicCamera` and touch nothing else. The static `renderGraphName2` field and the comment about it being read at construction stay as they are. I still need to check that `ClearingRenderGraph`'s constructor accepts an `OrthographicCamera`, or a supertype such as `Camera`, once it is renamed. I also need to confirm that every caller that builds this screen already passes one. A compile check across the whole project should catch any mismatch.